The member detail screen's call to load a member no longer matches how the network layer expects its success and failure callbacks, so it needs updating. Behaviour must stay the same: show loading, store the returned data on success, show the message on failure.

MemberDetailViewModel first sets BaseUiState(isLoading = true). It then calls HttpNetwork.getMemberDetail with Kotlin lambdas passed by the parameter names success and error. Other call sites across the app are moving to the shared callback interfaces, OnRequestSuccess and OnRequestException. The Java callers now cast their lambdas to those types, which probably means the HttpNetwork methods have overloads or changed signatures. If so, the named-lambda form here may no longer resolve, or may resolve ambiguously. I will pass SAM-constructed callbacks instead, with the type argument written out as OnRequestSuccess<MemberDetailBean>. I write the type argument explicitly because inference on a generic functional interface inside an overloaded call is unreliable. This also needs imports for MemberDetailBean and the two callback types.

The bodies stay as they are. On success the view model stores BaseUiState(isSuccess = it.data). On failure it stores BaseUiState(isError = message) and ignores the code. I still need to check that getMemberDetail really delivers a MemberDetailBean whose data field has the type isSuccess expects. A test should stub both paths and assert the loading, success and error states, in that order.